The rank panel code, along with the other UI and customer code that drives Spine skeletons, calls the skeleton and bone API through one- or two-letter method names such as d, v and E. Nobody can tell from the call site what these do, so finding a bone, swapping a slot's attachment or placing the skeleton are hard to read, review or change. The calls should use the skeleton runtime's descriptive method names everywhere they appear. Behaviour must stay exactly the same: same bones found, same attachments shown or hidden, same positions.

RankPanel's constructor looks up its bones with skeleton.skeleton.d(...). The name fields, score fields, level, mission, challenge and the "rank" bone are all found this way. setRank picks the "1st", "2nd" or "3rd" attachment on the "rank" slot through v(slot, name). The update path turns the "challenge", "stats" and "rankDish" slots on or off with v, passing null to hide a slot. It then places the skeleton with E(posX, posY) before calling skeleton.update() and slotLayout.updateRegions(). From the call sites the meanings are clear enough: d finds a bone by name, v sets a slot's attachment, and E sets the skeleton position. The names themselves say none of this.

The problem is only readability. The Spine runtime calls these operations findBone, setAttachment and setPosition, so I will use those names. Keeping thin wrappers with the short names would leave two vocabularies side by side. A local helper class would hide the runtime's familiar API from anyone who knows Spine. Renaming the calls directly keeps each RankPanel call site the same shape, so every replacement there is one-to-one.

The same short names appear elsewhere, and they all have to move together or the build breaks. In TaskHud, bone p()/q() become getWorldX()/getWorldY(), z becomes setScaleX, and j reads as getScaleX. Customer3 uses skeleton p() for the root bone, which becomes getRootBone(). CustomerActor has F(bone), which only sets position from a bone. I will expand it to setPosition(bone.getWorldX(), bone.getWorldY()) rather than add a bone overload. Its root scale call x(...) becomes setScale(...) with anchorBone.getScaleX(), which assumes x sets both axes. I need to confirm that against the runtime before relying on it. Other files that aren't listed here probably call the same short methods, and I'll search the whole project for them.

A few edge cases need care. Passing null to setAttachment must still clear the slot, as v(slot, null) does now. Otherwise hidden challenge or dish markers would start showing. findBone keeps its current behaviour for missing names, most likely returning null. I am not adding any checks, so a null bone behaves as before. The ordering in update matters and stays the same: attachments are set, then the position, then update(), then updateRegions().

I'll check this mostly by compiling and inspecting, since nothing about behaviour should change. A useful test would build a RankPanel at a known posX/posY and confirm the skeleton ends up at that position. For ranks 1 to 3 it should check that the "rank" slot shows the matching attachment. With challengeEnabled false and dishCount zero, the "challenge", "stats" and "rankDish" slots should have no attachment. With a positive dishCount, "rankDish" should show in both the enabled and disabled branches.